The long-press handlers on media labels call Toast.makeText with a bare 0 for the duration. That works, but a reader cannot tell it means a short toast. The title or name popup should keep its current behaviour, with the duration stated in readable terms.

In MediaLabelLongClickListener, the onLongClick switch shows a toast for both branches. Case 0 uses the movie's getTitle() and the default branch uses the series' getName(). Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is the named constant for that value on Android, so I'll swap the literal for the constant. Behaviour doesn't change, but the intent becomes explicit. The concatenation with "" stays, so a null title or name still shows the text "null" and doesn't pass null through. Both branches still return false, which leaves the long press unconsumed.

MediaNameLongClickListener has the same pattern with the literal 0 in both of its branches, so it needs the same edit for consistency. I should also search the rest of the project for other makeText calls that use raw 0 or 1. There is nothing new to test. At most, a check that long-pressing still shows the right text for a movie and for a series.